When I switch to another access lane and the active server isn't a member of that lane, the selection is cleared in settings. The repository still gets told to activate the old server, so the lane and the actual active server disagree. The repository should get the id that holds after the switch, or nothing when that id is blank.

Today selectLane hands a transform to onUpdateSettings. When the chosen lane differs from the current accessList, the transform keeps activeServerId only if the active server belongs to the new lane and blanks it otherwise. After that, the function pushes to configRepository using the settings parameter it was called with, which is the state from before the switch. So when the active id gets blanked, the old id still goes to setActive. The check against a blank id runs on the stale value too, so it never catches this case.

I'll capture the transform's result in a local variable, seeded with the incoming settings, and push updated.activeServerId instead. The blank guard then works on the id that holds after the switch. I could recompute the membership outside the transform, but that would duplicate the logic and might disagree with the current value the transform sees. Capturing the result relies on onUpdateSettings calling the transform synchronously. That probably holds, but I should check it. If it doesn't, the variable keeps the incoming settings, which is the old behaviour.

A test should switch an active server that belongs only to the white lane over to the black lane, then assert that activeServerId is empty and that the repository's activeId stays null.